The listening chart should only include podcasts the user has actually listened to. Today its filter reads the wrong field of PodcastListening. The layout sizes tiles by listenedMs, so entries can get in with nothing listened, or be left out wrongly, and the chart misrepresents listening time.

ChartPointsCoroutine keeps only the entries whose `duration` is above zero before building the chart. The tile layout that now divides the rectangle uses `listenedMs` as each entry's weight. So the filter and the weights disagree. An episode with a known length but no listening passes the filter and gets a tile with zero weight. When the total is zero, the split falls back to an even share by count, which gives that tile area it has not earned. I'll filter on `listenedMs > 0L` so that every entry reaching the layout has real listening time. I'm also giving the class's Function2 explicit type arguments to match the other lambda classes.

A test should check that entries with zero `listenedMs` are dropped even when `duration` is positive, and that an entry with positive `listenedMs` is kept. I still need to check whether `duration` is used for anything else in this coroutine.